The client token fetcher depends on a backend-only client chooser. We want it, along with the other token components, to depend on a single chooser that serves both backend and frontend clients per environment. That way every consumer shares one dependency type and the wiring stays consistent.

ClientTokenFetcher currently keeps a public `clientApi` field typed as BackendClientChooser and takes that type in its constructor, next to DatabaseHelper and AccountsUpdater. I am consolidating on ClientChooser, which keeps backend and frontend clients per Environment and exposes getBackendClient and getFrontendClient. So the field type, the constructor parameter and the import all move to ClientChooser. Keeping the old chooser and adapting between the two would leave two parallel types for the same job, so a straight type swap is cleaner. The field name `clientApi` stays as it is.

Every creator of this class has to change in step. ClientTokenFetcherFactory's provider and local variable become ClientChooser. TokenSwitchFactory's cast for MasterTokenRevoker changes too. I still need to check that the body of ClientTokenFetcher only uses backend-client lookups that ClientChooser offers under the same method name. A test should build the fetcher with a ClientChooser whose map has a backend client for the test environment and confirm token fetching still hits it. A missing environment should throw IllegalStateException.